Publishing an order with an amount of 0 should be refused: the form should show "订单金额需大于0" and no order should be stored. Today only an empty amount is caught. Also, the address picker returns the full province,city,district code chain in regionCode, and the publish flow has to accept that form.

The publish screen checks that the amount field is not empty and then shows "请输入订单金额". A value of "0" gets past that check, so a zero-price order can be published. I'll add a rule that the amount must be greater than zero. It needs its own toast, "订单金额需大于0", and it has to run before anything is sent to the server. If the server saves the order and the client only complains afterwards, a stray order is left behind. A string like "0.00" should probably be rejected too, so I'll parse the number rather than compare strings.

In the test I'll count the server's "orders" list before the zero attempt and assert the count is unchanged afterwards. Then I'll continue with 199 as the valid amount. The address answer in the test now passes regionCode as the comma-joined chain "510000,510100,510104", matching tvAreaStr. The publish code still needs a look to confirm it handles that format correctly.